Booking a card-paid delivery from the delivery order screen does not reliably lead into the delivery's payment authorization dialog. The order screen closes itself as soon as the order awaits payment authorisation, which probably cuts off the flow that should follow. Booking a delivery from the order screen should leave the rest of the flow in charge of what happens next. For card payments, that means the authorization dialog opens and confirms the payment and then the backend booking. The tests should also cover this real path from the booking screen, not a dialog opened by hand against a backend booking set up directly.

Right now `DeliveryOrderFragment.onCreateView` observes `viewModel.events`. Any consumed event calls `DeliveryOrderViewModel.handleOrderEvent`, which just calls `requestDismiss()`. Its doc comment says that event fires both when a booking is confirmed and when one is awaiting payment authorisation. So the order screen closes in both cases. For cash that matches what `aDeliveryIsOrderedFromTheBookingScreen` asserts today: after booking, it waits for `order.isAdded` to go false.

The card case is where this goes wrong. When a delivery is paid by card, booking it should bring up `DeliveryPaymentAuthorizationFragment`. That dialog confirms with the card processor and then the booking at the backend. Dismissing the order screen at the moment it reports "awaiting authorisation" probably races with or tears down what opens that dialog. The existing authorization test never goes through that path. It puts a "PAYMENT" booking straight into `BookingArea`, saves a `Booking2` with `REQUIRES_PAYMENT_CONFIRMATION`, and shows the dialog by hand with fixed `DeliveryPaymentAuthorizationArgs`. So it passes without proving the order screen hands off correctly.

I'll stop the fragment from dismissing on order events. I'll remove the observer and `handleOrderEvent`, and reword the fragment's doc so it no longer mentions a dismiss event. One alternative the code suggests is to keep the observer and dismiss only on the confirmed case. That would mean telling the two kinds of event apart inside the order screen, and the screen would still own navigation that the rest of the booking flow already drives. Letting the booking flow decide what follows is simpler. The cost is that the cash test can no longer expect the order screen to close, so I drop that assertion rather than replace it with something I can't back up. Whether the order screen ought to go away after a cash booking through some other route still needs a look in the booking screen's own handling.

To test the real path, the authorization test needs the same setup the order test already has. That setup signs in, saves a route with a payment method, fetches a delivery offer through `FetchAndSaveOfferUseCase`, runs the place-booking coordinator's `checkStatus`, and waits for the order fragment. Then it checks that both addresses show up, types the order reference, and taps "book now". I'll lift this into a top-level `orderDelivery(payment, reference)` in the order test's file. It will take a `PaymentMethod2` and return the booking activity, the order fragment, and the offer id. Returning the `BookingActivity` is what lets the authorization test look for the dialog in its `supportFragmentManager`.

The cash test then calls `orderDelivery(DomainCash(), "ORDER-42")`. It asserts that the backend booking carrying that user and reference has the offer's id. The authorization test uses a `DomainCard` with id "pm_card" and reference "ORDER-7". It waits for `DeliveryPaymentAuthorizationFragment` to be among the screen's fragments and answers the Stripe confirm intent. Then it finds the backend booking by user and "ORDER-7" and waits for its status to reach "NEW", along with the analytics event. One edge case: the booking lookup happens after the confirm result, so it relies on the booking already existing at that point. I use `first` there rather than a wait, since the dialog only opens after the order is placed.

What the tests need to pin down is that booking from the order screen with a card actually opens the authorization dialog on the booking screen. That dialog should then carry the backend booking made with the typed reference through to "NEW". With cash, the booking must land with the right reference and offer.